When a shopper changes the delivery tool on an express order and confirms the distance, the app always says the change succeeded and opens the order page. This happens even when the server rejected the change, for example because the order no longer exists. The shopper is misled. Instead, the app should report the failure and let them try again.

In SelectPostDistance, the confirm handler calls DataSubmit.SubmitData with either ChangePostToolByExpressNumber1 or ChangePostToolByExpressNumber0, depending on IsInsureCB. It throws the return value away, shows "恭喜您，修改配送工具成功！" and starts MyGoodsExpressInfo for the ExpressNumber. Nothing looks at what the server answered. I'll keep the result and treat "OK" as success; that string probably needs a quick check against what the server really returns. On success the current toast and navigation stay. Otherwise I show "很抱歉，修改配送工具失败了！" and call ConfirmButton.setClickable(true) so the shopper can submit again. I'm assuming the handler disables the button at some point before this, which I should confirm. Both the insured and uninsured branches need the same handling.

The test sets up a posted express and drives MyGoodsExpressInfo to SelectPostTool and then SelectPostDistance. Before confirming, it deletes the order on the server, so the server changes nothing. It then checks three things: the failure toast appears, no activity is started, and ConfirmDistanceBT is clickable again.